On the Validar Ticket screen, when a scanned ficha or ingresso code cannot reach the server, the error dialog ("Sem conexão com o servidor") appears, but after the operator closes it the camera stays paused and ignores every later code. The only way to keep validating is to leave and reopen the screen, which is slow at a gate with a queue. After a failed request's error is dismissed, the camera should accept codes again, as it does after a normal answer. A test should cover this.

Today ValidaTicketActivity calls observeCarregamento with only validaVm.loading and validaVm.erro. When the camera reads a code, CustomScannerView probably sets its processingBarcode flag so it stops reading while the request is in flight. The screens that handle a server answer presumably call bind.camera.resumeScanning() when their dialog closes. The error path has no such hook. When the request fails, the error dialog shows and closes, but nothing clears the flag, so the camera stays paused for good.

The smallest fix is to pass an onErro callback to observeCarregamento that calls bind.camera.resumeScanning(). I still need to check that observeCarregamento accepts that parameter and that it runs when the error dialog is dismissed, not when it first appears. If it ran on appearance, the camera could take another code while the message is still on screen. I prefer this over resuming the camera inside the view model or clearing the flag after a timer. The activity already owns the camera, and tying the resume to closing the dialog means the operator has read the message before scanning goes on. I'll add a short comment at the call so the intent is clear.

For the test, I'll start the StandIn server on its own port (8084), open "Validar Ticket" from the menu, and stop the server before reading a code. Then I'll assert that "Sem conexão com o servidor" is shown. Next I'll click btnconfirmar on the latest dialog, idle the main looper so the dismiss callback runs, and read the private processingBarcode AtomicBoolean by reflection. It should be false. Reflection is awkward, but the view probably offers no public way to ask whether it is paused.